The edit text applies android:typeface wrongly: a typeface such as serif or monospace shows up as bold or italic text instead. Also, enabling the helper while its text is still empty is not remembered, so helper text set later probably stays hidden.

Right now the font is built with Typeface.create(fontFamily, typeface). The typeface value read from attributes is the android:typeface enum, where 1, 2 and 3 mean sans, serif and monospace. Typeface.create takes a style as its second argument, so those values come out as bold, italic or bold-italic, and the requested family is ignored. I'll use fontFamily with Typeface.NORMAL when it is set. Otherwise I'll map the enum to SANS_SERIF, SERIF, MONOSPACE or DEFAULT. Style still comes from android:textStyle through setTypeface(tf, style) on viewEditText and viewHint, so bold and italic keep working.

In setHelperEnabled, helperVisibility is set to GONE whenever the helper text is empty, even if enabled is true. That loses the caller's intent. I'll make helperVisibility hold only the enabled flag, and still compute viewHelper's own visibility from both the flag and non-empty text. Other code that reads helperVisibility when helper text changes probably relies on this, which I should check. Tests should cover a serif typeface giving a non-bold serif font, and enabling the helper with empty text and then setting text making it visible.